Across the live show code, the action type on an EPG card model is set with bare integers such as 1, 2 and 3. A reader cannot tell what "2" means without hunting down how it is consumed, and comments elsewhere already have to explain it. In the live show view model's deeplink handling, the selected show is marked this way too. We want each of these call sites to state by name which action it requests, with unchanged behavior, so the code is easier to read and harder to get wrong.

In the deeplink path of LiveShowViewModel, the code compares the stored selection's show id with list.get(i). When they differ, or when nothing is selected yet, it builds an epgCardSliderModelDto with new EpgLiveShowActionType(2), removes the current live show view, stores the new selection and calls setDeeplinkLiveShow. The literal 2 is the value the live show view reads to decide that the selection should open in full or small screen. Nothing in this file says so, and the same magic number appears in HeroShowView, SimpleCompPageFragment, LiveDeeplinkHelper, VodCarousel and LiveShowCardSliderView, alongside 1 and 3.

My plan is to give EpgLiveShowActionType named constants for these values: TYPE_IDLE for 1, TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN for 2 and TYPE_PLAY_LIVE_SHOW_ON_CARD for 3. Every call site then passes the constant to the existing int constructor. Adding separate factory methods or an enum would be heavier, and it would also mean changing how consumers read the type. Keeping the int constructor leaves everything downstream as it is. Both branches here get TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN. The rest stays untouched: the order of removeLiveShowView, then setSelectedEpgCardSliderModelDto, then setDeeplinkLiveShow, and the show-id comparison.

The constants must hold exactly 1, 2 and 3, or behavior shifts silently across all the files. Any comparisons against raw numbers in consumers probably deserve a look too, though changing them isn't needed for correctness. A small test should pin the constant values. It should also check that a deeplink selecting a different show stores a model whose action type equals TYPE_SHOW_FULL_SCREEN_OR_SMALL_SCREEN.